The group domain interface in app.automation is named SmartDevice. Yet the repositories, dashboard, scenes and group view models all use it to mean a group of devices. It also sits next to an unrelated SmartHomeDevice2 that gets aliased as SmartDevice2. Readers confuse the two. The type should carry a name that says it is a group, and every user should follow.

Today GroupItemsViewModel imports app.automation.SmartDevice. It holds a LiveData<SmartDevice> for the group, observes it, and hands the value to applyGroup. In the same file SmartHomeDevice2 is imported as SmartDevice2 for the member battery units. So SmartDevice (a group) and SmartDevice2 (a member device) look like siblings when they are not. GroupRepository returns this type from observeGroup, loadGroup, loadGroups and the others, which shows its real role is a group. I am renaming the interface to Group rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename reaches the repository interface and its implementation, DeviceWrapper.device, Scene.rules, DashboardUpdateObserver, GroupViewModel2 and this view model. Here it is only the import, the groupData and groupObserver types and the applyGroup parameter. The null and unreachable handling stays as it is. Nothing behaves differently, so the main check is that everything compiles. Existing tests on the view model's handling of missing and unreachable groups should pass unchanged. Other uses of SmartDevice across the project still need a search.